The horizontal scroll layout modifier for single-line text is out of step with the layout API it implements. Its measure method and the placement step that reads its state still use older scope, result and placeable types, and its fields have unclear single-letter names. It needs to line up with the current contract so cursor scrolling keeps working.

Today measure takes a LayoutScope and returns a Layout, and it stores the measured child as an AbstractMeasuredPlaceable. The placement lambda casts its captured scope to MeasureContext and reads the modifier's cursor offset, scroller position, transformed text and layout provider through fields named c, b, d and e. I switch the signature and the child's type to the current layout scope, result and Placeable types. I do this rather than adapt the old types at the boundary, because the lambda already casts the scope, and that cast must match whatever measure is really given. I rename the fields to cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. The lambda changes with them, and it now reads the layout holder's result field.

The measuring logic stays the same. If the minimum intrinsic width is below the max width, the incoming constraints pass through unchanged. Otherwise the width limit is lifted to Integer.MAX_VALUE. The reported width is the smaller of the child's width and the max width. Tests should pin down three things: wider content reports the clamped width, the cursor rectangle respects RTL, and the child is placed at the negated, rounded scroll offset.